When copying a plain local path (no scheme) into an output folder fails, the copier can still hand back the original source file as if it were the copy. Callers then record a path outside the output folder. Only a file that was actually copied should come back as the result.

When the URI has no scheme (or matches the decoded scheme string), `copyFile` builds `new File(uri.getPath())` and stores it in `file`, the same variable that later holds the result. `file` is set to `outputFile` only after `FileUtils.copy` finishes inside the try. If opening the input or output stream, or the copy itself, throws, `file` still points at the source. Whatever the method returns from `file` is then probably the untouched original. I want the source in its own local, `source`, opened by the `FileInputStream`. That way `file` stays null until the copy succeeds. Resetting `file` in the catch would also work, but it is easier to break later than keeping the two meanings in separate variables.

The output naming for an empty or non-empty `ext` does not change. I still need to look at the rest of the method to see how a null `file` turns into the return value. Callers such as `RecoverFilesTask`, which stores the returned `dst` through `setPath`, need a check for how they handle a missing result. A test should cover two cases. A nonexistent source path should give no result pointing at the source. A successful copy should return a path inside `outDir`.